The members injector for the analytics home fragment sets the Android injector through a helper with an unclear name, `e_2.a` in `dagger.android.support`. Dagger injection should go through the standard, clearly named dagger.android support entry point, matching the other fragment injectors, so the injection order stays readable and consistent.

Right now `TruBrokerAnalyticsFragmentMembersInjector.injectMembers` first calls `e_2.a` with the `HomeFragment` and the `DispatchingAndroidInjector` from `androidInjectorProvider`. It then sets the view model factory through `BaseFragment_MembersInjector.injectViewModelFactory` and sets the analytics logger last. Nothing about `e_2.a` tells a reader it is the DaggerFragment android-injector setter. The sibling injectors (AppManager, Agents, AgentLeads, WebContent) are moving to `DaggerFragment_MembersInjector.injectAndroidInjector`, so this file should follow for consistency. I'll swap the import and the call and keep the arguments, the `DispatchingAndroidInjector` cast and the call order as they are.

This injector already uses `javax.inject.Provider` and `ViewModelProvider.Factory`, so none of the provider-type changes the others need apply here. A test should check that injecting a `HomeFragment` still sets the android injector first, then the view model factory, then the `AgentAnalyticsLogger`.